A user page opened with the "go back by default only" option should keep that behaviour after the screen is recreated, for example on rotation. Pressing back from another tab should first return to the conversation, and the toolbar's back icon should then just close the page without opening another screen. Nothing currently checks that this survives recreation, so a regression could quietly send users to an unexpected screen after rotating. I want a test that fixes this behaviour in place.

The element pages tests already build OtherUserActivity from an intent carrying "bundle_param_element" and "user_activity", then check tab titles and which fragment the tabs controller shows. None of them pass "GO_BACK_BY_DEFAULT_ONLY_TAG" or recreate the activity. Recreation is where this flag is most likely to get lost, for instance if it is read once in onCreate and not restored, or if the tab state comes back but the back handling does not. I am only adding coverage here and leaving the activity as it is. Whether it restores the flag correctly is for the test to show, not for me to assume.

I'll use Robolectric.buildActivity(...).setup() and keep the ActivityController, because the test needs recreate(). I open the "О пользователе" tab and wait for UserInfoLinks so that back has a non-default tab to leave. After recreate I take the new instance, call onBackPressed, and wait until the current fragment is a PublicFilesListFragment. That is the chat view the page should fall back to, although why the chat is backed by that class is unclear to me. Then onBackIconClick should start no activity and finish the page.

The assertions are assertNull on shadowOf(activity).getNextStartedActivity() and assertTrue on isFinishing(). That needs imports for assertNull and ActivityController. The activity reference has to be effectively final because the await lambda captures it. The tab switch happens through StandInSession.await, so I wait on each transition rather than checking straight away.